My History shows its "No history yet" / "Browse media" empty state only based on the cached list when the screen opens. Fresh loads never update it, so it can wrongly show or hide. Download progress on freshly loaded rows also does not update. Both should reflect the latest first-page load.

Right now the empty layout's visibility is decided once in setup, from mEntryList being null or empty. That is the cached list. When the first page comes back from the server, the load callback builds a new EntryListAdapter and sets it on mRecyclerView, but it leaves my_history_empty_layout alone. So a user whose history was cleared keeps seeing stale rows with no empty state. A user whose cache was empty keeps the empty state even after entries arrive. The new adapter is also never told to register its download receiver, so download status on those rows would probably stay frozen.

In that same first-page branch I'll set the empty layout from entryList.size() == 0 and call mAdapter.registerDownloadReceiver(). My Media gets the same download receiver registration in its equivalent spot, plus an upload receiver registration. I need to check that any receiver on the old adapter gets unregistered, otherwise it could leak. A test should delete all history entries, open the screen, and assert that the empty layout is shown and that Browse media returns the home result code.